The model class for a made video in My Work is named GalleryItem2. That name says nothing about what the class holds, and it is easy to mix up with other gallery types. It should carry a clear name across the model, the adapters, the listeners, shared state and the tests, with no change in behaviour.

The My Work list, the video player's saved list, the pending videos in SharedState, the comparator and the share and delete listeners all use GalleryItem2. Its own doc comment already calls it a made video of My Work plus its selection state, so the name is the whole problem. In this delete listener the loop casts each element of fragment.items to GalleryItem2 and collects a content Uri for every selected one. I am renaming the class to VideoItem in place, in the same app.model package, and not adding a wrapper or alias. Every import, cast, generic and comparator signature follows the new name. The fields path, name, dateModified, selected and selectionMode stay as they are.

One edge case: the class is Serializable, and VideoPlayActivity writes its list into saved state under "videos". A state bundle saved under the old class name probably fails to deserialize after an update. Process restore across an app upgrade is rare, so I accept that. The existing MyWorkTest should still pass once its import and its loop type use VideoItem. That pins down that names, selection and ordering behave as before.